Across the language server, many methods store a result in a local variable only to return it on the next line. Examples are the rename, find-references and file-rename handlers, folding and navigation requests, and some JS and CSS helpers. Static analysis flags this, and it adds noise. The wanted outcome is to return the value directly, with no change in behaviour.

In ReferenceAndRenameHandler, the rename path assigns the result of RefactorHandler.refactor(params) to a WorkspaceEdit local and returns it. The file-rename path does the same with RefactorHandler.refactorFile(fileRename). The references path puts the result of FindReferenceHandler.findReferences into a List<? extends Location> local first. Each of these locals exists only to be returned. The same pattern appears in CFTextDocumentService, JSDOMUtils, CSSCompletionProcessor and CodeNavigationCommand, so I am cleaning it up everywhere rather than in one file.

Returning the call expression directly keeps the semantics the same. The call still runs inside the try block after CFMLEditorContext.set. The finally block still calls CFMLEditorContext.destroy. Any exception still reaches the same handlers, such as the catch in CodeNavigationCommand. In that method, lineNum++ still runs before the return call reads lineNum. I am leaving the explicit try/finally context handling alone, because restructuring it is a separate concern. After this, the imports used only by the removed locals, such as WorkspaceEdit or Location, need a look, since some may now be unused. No new tests are needed. The existing rename, reference and navigation tests should pass unchanged.